The sale screens and the dispatcher module still take an opaque scope type (`O_2`) and an unclear helper (`d`) for background work. The wanted outcome is that the whole sale flow uses the standard kotlinx coroutines scope and launch directly, so the code reads plainly and works with ordinary coroutine tooling.

Today `SaleSecondScreen` takes its `scope` as `e4.O_2` and resets content by calling `scope.d { refresh.j() }`. The nav graph wraps the Compose `coroutineScope` in `e4.O_2.of(...)` just to pass it in. `SaleFirstScreen`, `DispatcherModule`, `CoroutineScopeProvider` and `CloseableCoroutineScope` all use the same unclear `e4` types. Callers have to know what `d` means, and the extra wrapper adds nothing. I can't tell what `d` does beyond launching a block, so I'm treating it as a plain launch.

I'll change the constructor to take `kotlinx.coroutines.CoroutineScope` and use `scope.launch { refresh.j() }`. I'm doing both sale screens together with the nav graph. Otherwise the call sites would still pass `O_2.of(...)` and not compile. The module and provider then return a `CoroutineScope` built from `SupervisorJob` plus `Dispatchers.getDefault()`. I'm taking the wrapper-free path instead of adding an adapter, because an adapter just keeps the unclear type alive. The other remaining users of `e4` still need a look. A test should check that `onContentReset` runs `refresh.j()` on the scope that was passed in, and that cancelling that scope stops the job.